The Javadoc comments in our Robolectric job tests still begin with short codes such as E3, G3, F2 or A1, and the class comments carry ranges like E1–E12 or G1–G7. These codes point to a numbering that the repository does not explain, so a reader cannot find out what E9 or G5 means. They also go stale whenever tests are regrouped. Please remove these codes from the test comments in every job test class and leave the plain-language description of each job. No test behaviour should change.

Right now SpaceSettingsJobsTest has a class Javadoc that calls itself "the space jobs (E1–E12) and the pay and settings jobs (G1–G7)". Each test method's comment then opens with a code followed by a colon: "E3: another user's space: like, report and block", "G3: change the password", "E12: settings -> blacklist…", and so on. Some codes are used by more than one test. E3 labels both herSpaceLikeReportBlock and inviteToUploadPhotos, and G3 labels the password change, the wrong old password case and bindPhone. One comment merges two codes ("G2 and G5: share and rate…"). The sentence after each code already says what the test exercises. The code only points outward to a numbering a reader has no way to look up.

That is the real problem. The labels look like cross-references, but nothing in the test sources resolves them. Sometimes they even disagree with the grouping: the blacklist, photo and QA tests all sit in one class, yet their codes are spread across E. I'd rather the comments stand on their own. Removing the codes loses nothing a reader can use.

I could instead keep the codes and add a legend somewhere, or turn them into test display names. That would mean maintaining a second index that has to track every regrouping, and it still tells the reader nothing the sentence doesn't. Dropping them is the smaller and more honest fix. I'll keep each remaining sentence as it is and only capitalise its first word where the code used to start the line. For "E9: 我的勋章 -> 去认证: …" the sentence starts with Chinese text, so it simply begins there. The two-code settings comment becomes "Share and rate stay on settings…". I am leaving method names, annotations and test bodies alone.

A few edge cases need care. A colon inside the descriptive text has to stay. Examples are "another user's space: like, report and block", "我的勋章 -> 去认证: a bad ID is refused" and the wrong-old-password comment. The class comment still needs to read naturally without its ranges, so it becomes "The space jobs and the pay and settings jobs, from the app's start." I also need to be careful not to touch string literals such as the toast texts "O(∩_∩)O谢谢反馈" and "您已经邀请过了~". The tests assert on those exact strings.

The same clean-up has to happen in the sibling job tests so the codes don't survive in one place and look authoritative. TopicJobsTest carries F codes, including the "F2 rule:" and "F2/F3:" forms. AccountJobsTest carries A codes, VoiceJobsTest D5 and PushJobsTest D3. PairJobsTest has C codes, including a section divider comment "C1 pair list" that should become just "pair list". Other test classes probably have the same pattern, so I'll search the test tree for Javadoc that starts with a letter, a digit and a colon, and for ranges with an en dash, to catch the rest.

Because only comments change, no new test is needed. What has to hold is that the suite compiles and every test behaves exactly as before. A final search for leftover code prefixes in the test sources confirms the clean-up is complete.